The player-type record keeps its experience-curve coefficients in fields named reserved5, reserved6 and reserved7, as if they were unused padding. Callers that build a level progression from them read as though they pass meaningless slots. The fields need names that say what they hold, so the progression setup is self-explanatory.

PlayerType reads a run of shorts from the DataInputStream. Three of them, reserved5 through reserved7, actually feed Progression.setCurve in BattleScene and in CreatureTest, so they are the coefficients of the experience curve. Renaming them to expCurveA, expCurveB and expCurveC documents this. The read order in readFrom stays the same, so the binary layout is unchanged. reserved2 to reserved4 keep their names because I have no evidence they carry meaning. While I'm here, Progression.setLevelValue actually assigns maxLevel, so I'll rename it to setMaxLevel. That touches BattleScene, CreatureTest and Tower.

Every reference to the old field and method names has to be updated in the same pass, or the build breaks. I should search the project for anything else that reads reserved5 through reserved7 or calls setLevelValue. The existing CreatureTest already pins the behaviour. With the 5, 20, 30 curve, the level-1 threshold is 55, so 60 experience should level up once and leave 5 carried over. It should still pass unchanged after the rename.